In the view-binding classes, the unbind() methods name their local copy of the bound activity inconsistently: target2 in one, a camel-cased activity name in another. Listener clearing also uses redundant casts. Make them uniformly readable, with no change to what unbind does.

Today unbind() in SendPositionActivity_ViewBinding copies this.target into a local called target2. If it is non-null, it nulls the field and clears the bound views (ivTopBack, tvTopTitle, tvTopRight, map, recyclerView, refreshLayout, llSearch, etSearch). It then detaches the click listeners from topBackView and topRightView and nulls them. The awkward target2 name probably came from avoiding a clash with the field, but a local can shadow the field, and this.target keeps it unambiguous. So I name the local target, matching EditeMyInfoActivity_ViewBinding, where the local goes from editeMyInfoActivity to target. I also drop the (View.OnClickListener) cast on setOnClickListener(null).

This is a pure rename and cleanup, so behaviour must stay identical. The guard, the null-before-clear order that makes a repeated unbind reach the throw, and the fields cleared all stay as they are. I should still check whether View is used elsewhere in the file before any import cleanup. Other binding classes with similar names probably need the same treatment. Existing tests on unbind should pass unchanged: the fields end up null, listeners are detached, and a second call fails.